The composable code in this package refers to modifiers through a local type, Modifier2, and not through the standard Compose Modifier interface. ContentLambda5 and its neighbours, such as RadarInsightLambda, DetailIndicatorKt and WeatherWidgetUtils, declare constructor parameters, locals and return values with this type. That keeps these bodies out of step with the Compose API they call into. It also makes modifier values harder to pass between them and ordinary Compose code. I want these files to use androidx.compose.ui.Modifier throughout, with no change to behaviour. Each composable should still build the same modifier chain and render the same way.

ContentLambda5 stores a modifier that the variant‑1 constructor receives. The default branch of its body casts that stored field back to Modifier2. In that branch the body starts a fresh chain from EmptyModifier.INSTANCE, sizes it to 48.0f through SizeModifiers.size, and passes it through EntryPointAccessor.applyModifierWithKey. Every one of those values is typed as Modifier2. The same type shows up in RadarInsightLambda, in DetailIndicatorKt's AccessibilityAwareContent and DetailIndicatorWithLogo, and in WeatherWidgetUtils' applyAnimatedModifier and applyIfEnabled. So this is a cross‑file type mismatch, not a local bug.

I am switching these declarations to androidx.compose.ui.Modifier and adding the import. I am not touching the call logic. The retype only holds if every helper in the chain already accepts and returns Modifier. That covers SizeModifiers.size, applyModifierWithKey, the padding helpers and EmptyModifier.INSTANCE when it is assigned to a Modifier local. The sibling files are moving to Modifier in the same sweep, and that helps. Still, any helper I have not retyped needs a check. A partial rename would leave some casts or assignments failing to compile.

The cast in the default branch of ContentLambda5 needs care. The comment there says every variant except 0 lands in that branch. The branch casts the fields that only the first constructor stores, so casting to Modifier is correct only if whatever stored that field is a Modifier. The constructor parameter is now Modifier, so variant 1 stays consistent. I am leaving the branch structure alone. A test should check that the variant‑1 body still builds a modifier sized to 48 and composes without a ClassCastException. It should also check that the call sites constructing ContentLambda5 still compile with a Modifier argument.